The account-link tests for the sign-in link and the password link only check that the app tried to open MainActivity and could not build it. Now that the main screen is part of the app, these tests should confirm that MainActivity is actually running after sign-in.

Right now, after an otp_email/otp_code link or the password-reset link, the tests assert that driver.notBuilt equals a list holding only "com.jalrirel.android.mainactivity.MainActivity". That list records the activities the driver was asked to start but could not build. The check made sense while the main screen was left out of the build. Now the app has MainActivity, and the action-item and main-data tests run directly on app.di, so a successful sign-in should land on a MainActivity that really launches.

I plan to compare driver.activity.javaClass.name against the fully qualified name. This is stricter than looking at the notBuilt list. It fails if the activity cannot be built, and it also fails if some other screen ends up in front. The session checks stay as they are: the cached session's user email must match, and the password stored for the user must be correct-horse. StartTest gets the same switch, both for the first sign-in and for a relaunch with a saved session.